Several activities override onCreate with the Bundle parameter named bundle. The framework declares it as savedInstanceState. This mismatch draws Kotlin's parameter-name warnings and hides what the argument means. The overrides should use the standard name, with no change in behaviour, so the code reads consistently and compiles without those warnings.

LoginActivity's onCreate takes a Bundle called bundle. It does its injection and setup first, then passes bundle to super.onCreate before calling setContentView. The name does not match the one the superclass uses for this parameter. Kotlin probably warns about that mismatch, and a reader has to work out that this is the saved instance state. BagActivity and AssociateDiscountOtpActivity have the same pattern, so I'm renaming the parameter in all three. Anything else would leave the inconsistency half-fixed.

This is purely a rename. I'm not touching the ordering of injection, hideKeybord, or where super.onCreate is called, because the comment requires every lateinit field to be assigned before any listener reads it. The only other use of the name is the super.onCreate call, and it must be updated with the parameter, or the file won't compile. Nobody calls onCreate with a named argument, so there are no call sites to fix. Tests don't need to change. Compilation, and the rename warning going away, are enough to confirm it.